Some local names in the R2 live-video use case are unclear or misleading. The parameter of getFirmWareVersion is just called "s", and in getSerialNumber the camera address is held in "urlKey". I want names that say what each value is, so readers can follow the code without tracing it, and behaviour must stay exactly the same.

Today getFirmWareVersion takes a String named "s" that says nothing about its role, so I am calling it "type". Separately, getSerialNumber picks the camera address from the stored camera SSID: the ".251" address when the SSID equals "R2_nova_tek", otherwise the ".250" one. It keeps that address in "urlKey", but the value is not a key. It is the base URL handed to getApiServiceXMLForR2, so "baseUrl" describes it better. I am not changing the comparison, the addresses, the "3022"/"3023" request codes or the schedulers. The existing gap where only a success handler is attached also stays as it is. This is a naming pass only.

Renaming a parameter of an override is safe in Kotlin. If any caller uses a named argument "s", though, it would break, so I still need to check the call sites. The interface declaration probably has its own parameter name, which I may want to align. Because nothing behavioural changes, no new test is needed. The existing behaviour around base-URL selection by SSID should still pass.